The shared request helper always overwrites the deviceid, city, api_key and ver parameters with its own defaults. Callers that need to send their own value for one of these, for example a different city, cannot do so. Caller-supplied values should be kept, and defaults filled in only when a parameter is missing.

Right now the parameter-building method in SingleVolleyUtil treats token and phone with care: it adds each only when it has a value and the caller has not already put that key in params. The four parameters after them are put unconditionally. deviceid comes from AppUtils.getDeviceId(mContext), city from profile.getCurrentCity(), api_key is "android" and ver is "v1". So whatever a caller passes under those keys is replaced. The fix is to guard each of the four with the same containsKey check the phone line already uses, which keeps the file consistent.

I am not adding the non-empty check the token and phone lines also have, because the four defaults should still always be present. Only a caller's explicit entry should win, even an empty one. After building, params is stored in mParams as before. A test should confirm that a caller-supplied city or ver survives, and that all four defaults still appear when the caller omits them.